The leaderboard UI classes name their collaborators inconsistently. A field or parameter typed LeaderboardViewModel is called "controller", and one typed LeaderboardState is called "session". This happens in the competitor list content, the row, screen and menu restarters, the menu content and the alias confirm lambdas. The names hide what the objects are and make the code harder to follow next to the types. These should be named viewModel and state everywhere in these classes. This is a pure rename: behaviour, call order and the public arguments passed to RenderUtils stay exactly as they are.

CompetitorListContent holds a LeaderboardViewModel in a public field named controller and a LeaderboardState in one named session. Both constructors take them under those names, and the private part() copier re-passes them. When the row item is rendered, they go on to RenderUtils.competitorRow in that order, viewModel-typed first and state-typed second. The same naming runs through ScreenRestartLambdas, RowRestartLambdas, CompetitorMenuRestarter, CompetitorMenuContent and ConfirmLambdas. Nothing is functionally wrong here. The problem is that the names describe roles the types don't have, and readers have to translate each time.

I'll rename the fields and constructor parameters to viewModel and state, and update every use: the this-assignments, the delegating constructor call, part(), and the competitorRow call. I'm deliberately not touching argument order. competitorRow still receives the view model first and the state second, then item, the two SelectLambdas and the composer. Swapping would be a real bug, and the types alone might not catch it in every call site. I'm also not introducing accessors or making the fields private. They are public and may be read elsewhere, so narrowing them is a separate decision.

Because the fields are public, any other class reading competitorListContent.controller or .session breaks at compile time. I need to search the project for those field names across all the related lambda and content classes and fix each reader. The other classes in this group get the same treatment so the naming is uniform. The parameter names inside RenderUtils itself probably deserve the same rename for consistency, but that still needs a look. Reflection or serialization by field name would not be caught by the compiler, so I'll check whether anything does that.

There is no new behaviour to pin. A test or a build should confirm three things: the project compiles, the list still emits the header for the header item, and a row item still calls competitorRow with the same view model and state instances it was constructed with. That last check guards against an accidental argument swap.